On the club details screen, the Join button stays tappable while a join request is in flight. Repeated taps send duplicate join requests. The button should ignore taps until the request finishes, and become usable again if the request fails so the user can retry.

Today the btnJoin click listener fires a new JoinClubRequest on every tap. It only calls joinButton.setEnabled(false) inside onClubJoined, so it disables itself after success, before it slides away. Between the tap and the callback nothing stops a second or third tap. Each one sends another request and may later bump club.getNbrMembers() and add the club to AppState logs more than once. The fix is to disable the button as the first thing in the click handler, before the request starts.

The success path already sets the button disabled, so it stays disabled there; I only reword the comment to say "stays". The ErrorListener's onError currently just shows the error dialog, which would leave the button dead after a failure. So I re-enable it there before DialogManager shows the error. I'm choosing this over a separate in-flight boolean because the enabled state already exists and also gives visual feedback. A test should tap twice quickly and assert one request. It should also force an error and assert the button becomes enabled again.